Several GUI test classes start the configuration tool themselves. Each one calls the CRConfig main method on a background thread, polls for the frame, and dismisses the first-start notice. The copies have already drifted: they find and dismiss that notice in different ways. Tool startup in tests should be handled one consistent way so that every GUI test gets the frame reliably.

Right now ParameterEditorsWindowTest.startTool and WindowDriver each look up CRConfig.main by reflection and invoke it on a daemon thread. They then poll for up to 120 seconds until CRConfigFrame.getInstance() is showing and the starter thread has finished. On a first start they dismiss the dialog that reports creating the configuration from its template. The two copies do this differently. The parameter editors test clicks OK on any showing DialogMessage. WindowDriver searches for the dialog by its localized notification text and clicks the localized OK label. Keeping two loops means fixes land in one and not the other.

I'll have both call CRConfigWindowTest.startTool() and then read the frame from CRConfigFrame.getInstance(). I'm assuming that method already does the launch, the waiting and the dismissal, and that it fails when the window never appears. I still need to check that it is static and reachable from both classes. I also need to check that it is safe to call twice in one JVM, since the frame is a singleton, and that the frame is fully showing when it returns. Once the loops go, the java.lang.reflect.Method imports become unused. Window, DialogMessage and JDialog may still be used elsewhere in these classes, so I'll check before removing their imports. The existing tests serve as the check: they should still open the window, including on a first start that shows the template notice.